The API model classes mark their JSON field names with an unclear annotation, c_2 from com.b.a.a. Its purpose is hard to see, and Gson has to honour it when it maps keys. This enum and the other models should declare their JSON names in the standard Gson way, so the mapping is readable and reliable.

PromotionType maps the JSON values "0", "1" and "2" to NORMAL, PRICE_CUT_PROMOTION and DISCOUNT_PROMOTION using c_2(a = ...), an annotation with an unclear name imported from com.b.a.a. Many other model classes use the same pattern: ApiError, CityTag, HotWord, BaseEntity, GeneralResponse and more. Gson reads these classes, so the plain choice is Gson's own SerializedName with the same string values. On enum constants, Gson matches the serialized name against the JSON value, so the mapping stays the same. Wrapping c_2 or keeping it beside SerializedName would only keep the unclear name alive.

Every string value must carry over exactly, including "enjoy_url", "sort_id" and the enum's "0" to "2". Nested classes such as VerifyCode and Shorten need their annotations changed too. I still need to search for any remaining c_2 uses and check the Gson dependency before dropping the import. The class comment still mentions "c_2 names" and should be reworded. A test should deserialize each value "0", "1" and "2" into PromotionType, and parse one model such as ApiError, to confirm the keys bind.